The lambda fields that ReaderTextStyleSet wires into its readerStyleSetNN slots are named after the slot that uses them, such as readerStyleSet03Content or readerStyleSet16Content. Those names say nothing about what each lambda renders, even though several are really about-screen and dialog content: buttons, license entries, titles and an icon. Reading or changing the reader style set code means jumping into each lambda holder to find out what it draws. The fields in ReferenceAndAboutLambdas and DialogContentLambda2 should be named for their content, and every reference should keep compiling and behave exactly as before.

ReaderTextStyleSet is a holder of static x0.c_2 instances, readerStyleSet01 through readerStyleSet23. Each instance is built from an integer key, a lambda taken from another class, and false. The lambdas come from four places: StyleSetLambdas, ShapeRole, ReferenceAndAboutLambdas and DialogContentLambda2. Every one of them is currently named readerStyleSetNNContent, so the lambda's name only repeats the slot number. In ReferenceAndAboutLambdas and DialogContentLambda2 that naming hides a lot, because what those lambdas draw has nothing to do with reader text styling.

My plan is to rename the fields in those two holder classes so each name describes what it renders. In ReferenceAndAboutLambdas: DELETE_PERSONAL_DATA_BUTTON, OK_BUTTON, ABOUT_CARD_CONTENT, CLOSE_BUTTON_3, CLOSE_BUTTON_4, and the license items for Gson, Material, Room, Compose and coroutines. In DialogContentLambda2: openSourceLicensesTitle, listContent, warningIcon and personalDataDeletionTitle. I then point the matching slots in ReaderTextStyleSet at the new names.

The obvious alternative is to rename the readerStyleSetNN slots themselves. I'm not doing that, because those are the public surface other code refers to, and renaming them would spread the change much further. Renaming only the source fields keeps the slots, keys and ordering as they are. I'm also leaving the StyleSetLambdas and ShapeRole fields alone. Their contents probably do belong to styling, and the comment above readerStyleSet05 already documents which slots ShapeRole supplies (05, 09, 11 and 22), so that comment still holds.

The casing differs between the two classes: upper snake case in ReferenceAndAboutLambdas and camel case in DialogContentLambda2. I'm following whatever convention each class already uses rather than forcing one style. The suffixes on CLOSE_BUTTON_3 and CLOSE_BUTTON_4 are a bit awkward, but they suggest ReferenceAndAboutLambdas has more than one close button. I'll check what the other close buttons are named before settling on these.

Since this is a pure rename, the integer keys passed to x0.c_2 must not change. The trailing false stays as well. The keys probably identify the composable groups, so touching them could change recomposition or state behaviour. I also need to update the field declarations in ReferenceAndAboutLambdas and DialogContentLambda2, and any other reference to the old names. A project-wide search for each old readerStyleSetNNContent identifier from those two classes will find stragglers, though not anything reached through reflection or string lookups whose names are built at runtime.

Verification comes down to the build compiling and nothing changing at runtime. If tests exist around these holders, the useful check is that each readerStyleSetNN slot still refers to the same lambda instance it did before, so that renaming a field cannot swap two lambdas by mistake. A mix-up like giving OK_BUTTON to slot 12 would compile cleanly. So I'll pair each new name with its key by comparing against the field initializers in the holder classes, not by guessing from the names.